The scaling algorithm that relies on scaled instances copies the scaled image into a new BufferedImage but never releases the Graphics2D context it opens for that copy. Each preview render leaks native graphics resources. The context should be released every time, even when drawing fails.

In ScaledInstanceScalingAlgorithm, the code creates a BufferedImage of type TYPE_INT_BGR sized to the source image's width and height. It then calls createGraphics() and chains drawImage(image, 0, 0, null) on the result without keeping a reference. The Graphics2D is never disposed. It only goes away when garbage collection happens to run, so frequent preview rendering can hold on to graphics resources longer than it should.

I'm keeping the returned Graphics2D in a local variable, drawing inside a try block, and calling dispose() in finally, so cleanup also runs if drawImage throws. I considered disposing right after the draw without a try, but an exception would skip cleanup. The returned image, its type and its dimensions stay as they are now. This is hard to test directly. A useful check is that the method still returns an image with the expected size and pixel content.